Setting a note's tags still goes through the older page tag updater in two places: the database-level command handler and the vault's own tag helper. Both should use the same tag-update action as the rest of the home actions. Tags must still be replaced with exactly the given set, against the revision the caller saw, in a single transaction.

Right now `SoltarexDatabase.setContentTags` builds a `NodeRepository` from this database, a wall-clock `TimeSource` and `q0()`. It passes that repository and the command to `PageTagUpdater` with a `null` third argument, invokes it, and casts the result to `DraftResult<Any>`. The private `VaultRepository.setTags` does the same with the vault's `clock` and `idGenerator`, after returning early when `findDocumentOrNull` finds no revision. I want both to call `app.home.action.HomeActionSuspend` with the same repository and command and the selector 11. I'll use the fully qualified name rather than adding an import, and drop the `PageTagUpdater` imports from both files. The meaning of 11 is unclear from its name, so I need to confirm that this branch handles `SetContentTagsCommand` and wraps the work in one transaction, as the updated comments will say.

The repository construction, the unchecked cast and the early return for a missing document all stay as they are. A test should pin down three things: the tags end up exactly equal to the requested set, so existing extra tags are removed; a stale revision is rejected; and `setContentTags` still returns a `DraftResult`.